The active session counter in SessionCleaner can drift when sessions are created and destroyed at the same moment on different request threads. The shared Server instance can also be built more than once under concurrent first access. Both should stay correct under concurrent load.

SessionCleaner keeps a plain activeSessions field. sessionCreated increments it and prints it. sessionDestroyed decrements it and clears the user registered under the session. The container can call these listener methods from many threads, and an unguarded ++ or -- is a read-modify-write, so two concurrent updates can lose one. The user cleanup can also interleave with another thread's work. The simplest fix is to make both listener methods synchronized on the listener instance. That serializes the count update, the println and the cleanup together. An atomic counter would fix only the count and would leave the cleanup unguarded. Session events are not frequent enough for the lock to matter.

Server.getServer has the same kind of race. Its lazy check for null then create can build two Server objects, and then ServerAdapters would not share one instance. I make it static synchronized as well. Eager initialization would also work, but it would change when construction happens. A test should create and destroy sessions from many threads and check that the count returns to its starting value. Another should call getServer concurrently and check that every caller gets the same instance.